When a notification's ad-state payload can't be parsed, NotificationHandler should quietly skip it, as intended. Today its catch clause names an unclear exception type, bdij, not protobuf's standard parse-failure exception. The handler should catch the standard type so its parse-failure handling is clear and easy to maintain.

In NotificationHandler, the payload is parsed into an AdStateProto through GeneratedMessageLite.parseFrom with the generated extension registry. On success the result is stored in d. On failure a catch block swallows the error and d is left unchanged. That catch names bdij, whose meaning is unclear. Anyone reading the code can't tell that it is meant to handle a malformed protobuf, and it ties the handler to a name that many other files are being moved away from. I am switching the catch to com.google.protobuf.InvalidProtocolBufferException and adding its import.

The other way would be a wider catch, such as IOException or Exception. That would quietly swallow errors that are not parse failures, so I am keeping it to the specific parse exception. The ignore-on-failure behaviour stays the same. Many other files are picking up the same import, so this is probably one step in a wider cleanup. Those files still need a look to confirm they have no leftover catches of bdij. A test should feed malformed payload bytes to this path and check that no exception escapes and d keeps its earlier value. A second test should check that a valid payload still parses into d.